In the scrolling target layer, the names of some public fields and constructor parameters do not match what they hold. The nine-slot array is named for timings, but only one slot is a timing; the others are settings passed in by the spawner. The field called a direction is really a lane number from 0 to 2, chosen by the target's kind. Several constructor parameters are also misnamed. I want names that describe what each value means, with no change in behaviour, so that readers and the code that reads these fields are not misled.

Today the constructor fills `timings` with nine ints. Slots 0 to 6 and slot 8 come straight from constructor arguments (`id`, `spawnType`, `scrollAmount`, `x`, `y`, `framesSpacing`, `extraX`, `extraY`). Slot 7 is the swing period, taken from `Game.altSwingTimes` when `x` is 2 and from `Game.swingTimes` otherwise, indexed by the current level. Only slot 7 is a timing. The rest are per-target settings, so the array name misleads anyone reading the swing code. It should be called `tuning`. `direction` is set to 1 by default and then to 2, 1 or 0 depending on which group `id` falls into. That is a lane index, not a direction of travel, and the name is easy to confuse with the swing reversal handled by `swingReverse`, so it becomes `lane`.

The parameter names need the same treatment. `id` selects the lane, so `kind` describes it better. `spawnType` becomes `family`. The value stored in slot 4 is probably a hit count, not a vertical position, so `y` becomes `health`, and slot 8's `extraY` becomes `group`. I'd like to check those last two readings against the code that reads slots 4 and 8 before I commit to them. `x` keeps its name for now, because apart from being stored in slot 3, the only use of it here is the `x == 2` choice of swing table, and I don't have a clearer meaning for it.

I could replace the array with named fields, one per slot. That would read better, but other code almost certainly indexes `timings[n]` directly, and a structural change would touch every one of those sites. It would also raise the risk of moving a slot by mistake. A plain rename keeps the slot layout identical, so slot 7 is still the divisor in the swing move and in the normal-mode drop height. The comments about the direction flipping refer to `swingReverse` and stay accurate. Another file already shows the same approach in a related class, where names such as `hitbox` and `bombs` replaced vaguer ones without any change in logic.

Because both fields are public, every reader of `timings` and `direction` elsewhere has to be renamed along with this file. The compiler will flag any I miss. Callers of the constructor pass arguments by position, so their argument order does not change, but any nearby comments that describe the parameters still need a look.

A test should construct a layer for each `kind` group and check that `lane` comes out as 0, 1 or 2 as before, with 1 as the default for kinds outside the listed cases. It should also check that each constructor argument lands in the same `tuning` slot as before, and that slot 7 follows the `x == 2` table choice. One or two update ticks in normal mode should give the same swing and drop positions as the old code.